When someone edits an existing scrapbook, adds new photos and taps Save, the photos are uploaded first and the name is sent only at the end. If the server then refuses the name, the photos are already in the scrapbook while the edit shows an error, leaving a half-applied save. New scrapbooks already send the name first. Existing scrapbooks should work the same way: the name goes first, and photos upload only once the server has accepted it. A refused name should stop the save with nothing changed, and the class comment should describe this order.

Right now `save()` branches on `scrapbookId == 0 || added.isEmpty()`. A new scrapbook calls `WSSaveScrapbook` first, and `saveScrapbookResponse` stores the returned id and calls `save()` again to start uploading from `added`. An existing scrapbook with pending photos skips that step. Its id is already non-zero, so it goes straight to uploading `added.get(0)`, and the name and cover are saved only after the photos are done. So whether the name is checked first depends on whether the scrapbook is new. That is why a refused name on an existing scrapbook can come after photos are already stored.

I want the name step tied to whether the server has accepted the name, not to whether an id exists. A private boolean `named` does this. `save()` sends `WSSaveScrapbook` while `!named` or while `added` is empty. On a successful response with photos still pending, it keeps the id if it was 0, sets `named`, and calls `save()` again to upload. When nothing is pending, it goes back as before. Reusing `scrapbookId` as the marker can't work for existing scrapbooks, and an extra request-type parameter would spread the change into the web-service call. The flag keeps it local. With photos present, the name is sent twice, first as the check and again at the end with the final cover. That seems fine, since the cover may be one of the new photos.

Edge cases: a refused name leaves `named` false, so the next Save checks the name again before any upload. If an upload fails partway, `named` stays true, and a retry goes straight to the remaining photos. The current name is still sent at the end, so later edits to the name are kept. I still need to confirm that the `WSAddPhoto` response handler removes the uploaded photo from `added` and calls `save()` again. A test should pin down that, for an existing scrapbook with added photos, a rejected name leads to no photo upload, and an accepted one leads to upload followed by a final save.